Adapters and screens that fill a data binding with an entity have no shared way to assign it by variable setter name. The setter's parameter type is only known when the code runs, so each caller has to wire this up by hand. A common helper is wanted in the core extensions. It should pass the entity to the matching setter when one exists and otherwise leave the binding untouched.

ExtensionCoreMethod already collects small helpers such as topInstance for view-model lookup, but nothing for data bindings. Generated binding classes expose one setter per layout variable. When an adapter only has a ViewDataBinding, a setter name and the entity's class, there is no typed call to make. So I resolve the method at runtime from javaClass.methods. I pick the first public method with that name, exactly one parameter, and a parameter type that clazz can be assigned to. That lets a setter declared for a supertype still match. If no such method exists, I return quietly, because many layouts in one list may not declare the variable.

The entity is nullable and is passed through as is. I am relying on callers to keep entity consistent with clazz. A mismatch would still throw from invoke, and so would a primitive parameter with a null entity. Overloads are resolved by whichever qualifying method comes first, which is probably fine for generated setters. Adapters such as ListAbstactAdapter now fetch the binding through getDataBinding(); whether the holder's API needs further adjusting still needs a look. A test should cover three cases: a matching setter receives the entity, a supertype parameter matches, and a missing name or wrong arity is a no-op.